The app-wide delegate exposes the signed-in user through an accessor named getUser_2, and it is used all over the screens. That name says nothing about what it returns and invites confusion with some other user. Screens such as the timezone picker should reach the signed-in user through a clearly named current-user accessor. The behaviour for the person using the app must not change.

The timezone picker reads the user through appDelegate.getUser_2() in three places. The row binding walks a chain of null checks: the user, then its OnSet timezone, then whether the zone id matches the row's timezone. Only on a match does it show the checkmark. The row click writes the chosen timezone onto that user. save() checks that a timezone is set before it closes the screen. The logic is fine. The problem is the name: getUser_2 is unclear, and other screens such as the OnSet sensor, add-field and edit-field screens use the same accessor for the same object. I am moving everything to getCurrentUser() in one sweep instead of adding an alias and keeping getUser_2. Leaving both would keep the ambiguity alive.

The sweep has to be purely mechanical, so that every null check and condition stays exactly as it is. The click handler and save() still dereference the user without a null check, just as they do today. I am not changing that here. The delegate itself needs the new accessor, and every caller across the project has to be updated, so I will search for any remaining getUser_2 uses. A test should confirm the checkmark appears only on the row with the matching zone id. It should also confirm that selecting a row stores the timezone on the current user and that save() closes the screen only when a timezone is set.